WeChat login does nothing useful: after the privacy agreement, tapping it only shows a toast saying the WeChat client is not installed. Users should be able to sign in with WeChat, with the app keeping the returned user just as it does after phone login.

Today SettingsRepository.login always calls api.doMobileLogin with the form map and keeps the answered user through keepUser. The WeChat button in the click listener only posts a toast. Now the WeChat client's authorisation code is to arrive as a LoginRequest carrying just a "code" entry, so the repository has to route it to the right endpoint. I branch on whether the map has a "mobile" key. I don't add a second method or a separate request type, because the login screen's existing LoginRequest flow and LoginStateCollector already handle success, toast and closing. Both paths stay wrapped in keepUser, so the WeChat user is stored the same way as a phone user.

Things to check: api.doWechatLogin has to exist and accept the code map, and the LoginRequest doc has to mention the code-only form. Tests should cover two things. After the privacy gate, WeChat login closes the screen, shows "登录成功", counts one login and puts a "微信用户" name on tab 2. Phone login should still go through the mobile endpoint.